The camera player's teardown and playback-URL code call methods on the video view and the media source factory that don't match what those classes provide. Teardown should stop the view's playback, and each play type should get the right URL: RTSP for type 3, lock P2P as the fallback.

Today the player's teardown closes the Bluetooth profile, calls release() on the P2pVideoView if there is one, and then unregisters networkReceiver. The URL builder uses buildP2pUrl for the P2P case. For playType 3 it passes deviceId, fileName, paramMap and paramToken to buildTokenUrl. Every other type falls through to buildDefaultUrl. Those names probably don't line up with the API the view and the factory actually expose, which are stopPlayback, buildRtspUrl and buildLockP2pUrl. Sibling code is going through the same kind of clean-up, for example EventBus.getDefault().post.

I'll point each call at the real method and keep the arguments, the null check on the view and the branch order exactly as they are. I could add alias methods on the factory instead, but that would keep names that don't say what the URL is, so I won't. Other callers of the old names still need checking. A test should show that playType 3 builds its URL through the RTSP builder with the param map and token, that a type matching neither earlier branch gets the lock-P2P URL, and that teardown stops playback and copes with a null view.